Two local names in this screen's code say the wrong thing about what they hold. In paint, rowT holds the vertical offset that centres the splash image, not anything about a row. In promptNewScore, humanLevel is really an index: it chooses which score table to load and save and which header string to show. Readers have to trace each use to find this out. Both should be renamed to say what they hold, and nothing the screen draws or stores should change.

In paint, when showImage is set, the code works out two offsets that centre the image. The one in y is horizontal, (getWidth()-IMG_W)/2. The one in rowT is vertical, (getHeight()-IMG_H)/2. It fills the background with bgColor only when either offset is greater than zero, and then draws the image at those offsets. The name rowT suggests a table row or a top edge, not the image's y position. I'll call it imageY and fix the comment to match. The variable y is also misleading, since it holds the x offset, but I'm keeping this pass to rowT. y still needs a look later.

In promptNewScore, humanLevel goes into BrivoLia.loadScores and BrivoLia.saveScores and is also added to 24 to index BrivoLia.strings for the header. That makes it an index into per-level tables, not a level a person reads. levelIndex says that better. Callers pass it by position, so the signature change shouldn't break them, though I'd check them anyway.

This is a rename only. The centring arithmetic, the fill condition, the drawImage call, the check against scores[9], and the load, insert and save order all stay the same. Related classes are probably getting similar renames at the same time, so any test that reads a renamed field has to follow. A test here should pin behaviour rather than names. For the image, it should cover the fill when the image is smaller than the screen in either dimension and no fill when it isn't. For scores, it should check that the same table index is loaded and saved for a given level and that the header comes from strings[24+levelIndex].